Opening a paper's PDF or its HTML full text in the item viewer does not record it as read. The paper never appears on the recent papers screen, and no reading duration is reported. Reading in either viewer should mark the paper as read and report how long it was read, as the app does elsewhere, so that the recents list reflects what the user actually opened.

The PDF viewer fragment extends ItemViewerFragment, sets up a PdfFragment in its view creation, and does nothing else. It does not override markViewed or markReadDuration, so whatever the base class does in those hooks is all that happens, and a PDF open never reaches the server as a read. The HTML viewer has the same gap. I am overriding both hooks in the PDF fragment. markViewed will call DataManager.markPaperRead with the paper, promotion, screenType, searchTerm, collectionId and collectionPromotionId, under a task ID private to this class. markReadDuration will call markPaperReadDuration. The HTML fragment gets the same overrides but calls the html variants, so the server can tell the two apart. Putting this in each subclass is better than a single base implementation because the two paths need different DataManager calls.

Two related fixes go with this. RecentPapersFragment assumes server order is newest first, but a paper read since is appended last, so I sort a copy of the list by created date, newest first, with nulls last. PdfDownloadManager now keeps a failed download rather than replacing it. Tests should check that the paper shows up in recents after opening its PDF and its HTML, and that tapping a failed download's status reuses the same failed object.